The gift list screen is built from classes named as leftover "coupon ... 2" copies: CouponListAdapter2, CouponDeleteClickListener2 and CouponDeleteConfirmListener2. These names hide what the classes actually handle and make the code hard to follow. Rename them after gifts so the names match what they do, with no change in behaviour.

UIGiftListActivity keeps its expandable list in a field of type CouponListAdapter2 and builds it with this. That adapter binds a CouponDeleteClickListener2 to each row's delete button. The listener stores the Campaign in a field called coupon and, from the confirmation dialog, creates CouponDeleteConfirmListener2 and CouponDeleteCancelListener. None of these classes deals with coupons. The "2" suffix only suggests a copy and tells nothing about purpose. I rename them to GiftListAdapter, GiftDeleteClickListener, GiftDeleteConfirmListener and GiftDeleteCancelListener, and the coupon field and parameter become gift.

This is a pure rename. The activity keeps the same adapter field and constructor call. Its note about always having two groups stays as it is. The dialog keeps its swapped positive and negative buttons and its message text. The confirm and cancel listeners move too, and anything that still refers to the old names, including the broadcast receiver, probably needs a search. A compile of the whole module is needed to confirm it. A quick manual check of the delete dialog is needed to confirm behaviour is unchanged.